The customer group conversation repository no longer compiles against the updated `DataRepository` contract. That contract now passes a nullable payload as the second argument of the error callback. Both request overrides need signatures that match it, so the repository keeps building alongside the other repositories that implement the same interface.

Today `EnterpriseAllCustomerGrpConvRepository` overrides `requestData` and the paging request method with an `errorCallback` typed `(Int, Any) -> Unit`. The interface is moving to `(Int, Any?) -> Unit`, probably because some failure paths have no error object to hand over. With the old type the parameter no longer matches, so the overrides stop compiling. The fix is to widen the parameter type in both overrides. I don't want to add wrappers or non-null defaults at the call sites, because widening matches how the other repositories are being updated. Any body code that reads the error argument as non-null would now need a null check. Here the bodies only forward the callback, so they probably stay as they are.

Behaviour does not change. Scene dispatch still compares enum ordinals against `getScene()`. A null request, a scene that matches no branch, and `LOCAL_CONV_PAGE` still return without calling either callback. The fragment's `createCells` and `checkNoMore` now take a non-null response, and that should be checked against what this repository delivers. A test should confirm that an error reported with a null payload reaches `errorCallback` without crashing.